The cart has no automated coverage, and its total goes wrong in practice. After a row is deleted, the sum at the bottom still counts that row. Ticking and unticking rows can also leave the total out of step with what is actually ticked. I want the cart job (J20) covered end to end. The tests should check the listed rows, the plus and minus buttons, ticking rows and "select all", deleting a row, opening a product from its image, the stock limit on amounts, and refusing to pay when nothing is ticked. The shown total must always match the ticked rows.

In ShoppingCartAdapter's getView, the row's checkbox gets its checked state from item.isSelect() before any tags are set. The click and change handlers read those tags to find the cart row: select, add and minus get the position, and the image gets the product id. When a view is recycled, setChecked runs while vh.select still carries the previous row's tag. If the checkbox reports a change at that moment, and probably asks for the total to be recomputed, it does so for the wrong row. The fix is to call setChecked only after every tag is in place, so any change it reports belongs to the row being bound. I could instead detach the change listener around setChecked. Moving one line is smaller, though, and keeps whatever the listener does on a real state change. Whether the listener should fire during binding at all is worth a look later.

The delete path has a separate problem. On a status of 0 it removes the row from the list, drops any pending -1 messages and sends -1. From the existing comment, -1 only redraws, so the sum keeps the removed row's price. I'll send -2 instead, which redraws and has the total computed again without the deleted row. I still keep removeMessages(-1) so a stale redraw doesn't linger. I need to confirm the handler really treats -2 that way before relying on it.

For the tests in OrderJobsTest, I'll reach the cart the way a user does. I tap the fifth footer cell (FOOTER_DEFAULT_ID + 5), wait for a StorageFragment with a view, and press its shopping_cart button. Then I wait for ShoppingCartActivity. The plus and minus buttons probably react to touch rather than click, so a small tap helper dispatches ACTION_DOWN then ACTION_UP. The checkbox, delete button and image can use performClick. The total is read from R.id.sum.

shoppingCart checks several things. It expects the two seeded rows in order (kettle, then rice) and a starting total of ￥188.0 from the ticked kettles, 89 × 2 plus 10. Adding a kettle should give ￥277.0 and an amount of 3 in the cart table for ci1. Removing one goes back to ￥188.0. Ticking the rice row gives ￥269.0. Deleting the kettle through the confirm dialog must remove ci1, leave one row, and bring the total to ￥81.0. That last figure is the one the delete fix targets. Tapping the remaining image must open ProductActivity with id p201 and mode Product_Information_Mode_For_Cart. Reaching ￥269.0 right after ticking also guards the setChecked ordering.

cartRules covers the edges. I put 15 tents (p302, the whole stock) into the cart through SKApiManager.put2Cart and wait for a status of 0. Pressing add on that third row must show the toast "已是最大库存量了", and the count must stay at 15. The total should read ￥8443.0, which is 188 + 549 × 15 + 20.

Then select_text ticks everything, giving ￥8524.0, and pressing it again unticks everything, giving ￥0.0. Pressing pay_btn with nothing ticked must show "请选择要购买的商品". ReceivingAddressActivity must not start, which I check by draining the started intents with nextStarted. Together these pin the total to what is visibly ticked after every kind of change.